The manage screen builds its order detail rows in code and calls setOrientation on each LinearLayout with the bare integers 0 and 1. That covers the outer row container, each row, and the nested column and sub-row layouts. A reader has to remember which number means vertical, and only the Chinese comments hint at it, and only in some places. The layout direction of every container should be readable at a glance and match the sibling product-list screen, which is being tidied the same way. What appears on screen must not change at all.

In getView, the method that builds the detail rows, every LinearLayout gets its direction from a raw literal. mode_02_00_01, the outer container, is given 1, with a comment saying vertical. Each row ly is given 0, with a comment saying horizontal. The nested ly01 and ly02 column holders get 1, and ly01_00, ly02_00 and ly02_02 get 0, with no comment at all. The code works, but the meaning of each number lives only in a reader's memory of the Android API. A slip such as a 1 typed where 0 was meant would go unnoticed in review, because both are just numbers.

The fix is to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL at every setOrientation call in this method. Those constants are 0 and 1, so the compiled behaviour is the same: HORIZONTAL replaces each 0 and VERTICAL replaces each 1. I keep the existing Chinese comments beside the first two calls. They now repeat what the code says, but they do no harm.

I could also clean up the width and height values written as -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, and the sibling screen already uses LinearLayout.LayoutParams.MATCH_PARENT in places. That is a separate tidy-up, though, and mixing it in makes this change harder to check as purely behaviour-neutral. So this pass touches only the orientation calls and leaves the layout-param literals for later.

Nothing else in the method is affected. The comment above the loop stays as it is. It says Count00 sums the value after "x" on each detail line, and Count01 sums that value times the value after "￥". It also notes that a non-numeric value throws NumberFormatException out of getView. None of that involves orientation. The sibling screen gets the identical substitution for its container, rows and nested layouts so the two files read alike. I should check whether other generated-layout screens in the project still pass raw 0 or 1 to setOrientation. That is probably worth a follow-up, but it does not block this change.

A test should prove that nothing visible moves. Inflating a row through getView and checking getOrientation() on the outer container, a row, and the nested ly01, ly02 and ly02_02 layouts should give the same values before and after. VERTICAL should be reported where 1 was set and HORIZONTAL where 0 was set. The totals described in the comment should also be unchanged. With details of 2 at 3.5 and 1 at 10, Count00 should still be 3 and Count01 should still be 17. That confirms nothing in the loop body was disturbed.